ProfilesKey, the profile object handed to plug-ins as an SCProfile, keeps the repository key it was built from and offers a package-level way to get it back. It should stand only for the profile's data, without holding on to or exposing the underlying repository key.

Right now the ProfilesKey constructor stores its RepositoryKey in _key, and getRepositoryKey returns it. The class comment even describes the profile as "a key of a repository". So anything in the package that holds an SCProfile can get back to the raw repository key through it. I want the profile to be only what plug-ins see, not a handle on the repository.

I drop the field and the accessor and update the class comment to match. I keep the constructor signature and mark the parameter as not kept, so every place that builds a ProfilesKey compiles unchanged. The other choice is to change the signature, which would also mean touching every construction site. Callers of getRepositoryKey elsewhere in the package still need updating, probably to use the RepositoryKey they already hold. I also need to confirm that no remaining method in ProfilesKey reads _key. A test should show that a ProfilesKey is still built from a RepositoryKey and that its SCProfile behaviour is unchanged.